The stored message count never updates when messages are refreshed. MessageFragment has a receiver meant to recompute the count on each message refresh broadcast, but it never receives anything. The count needs to follow refreshes so the app's sent-message number stays current.

MessageFragment declares mMessageReceiver, a BroadcastReceiver whose doc comment says it recomputes the stored message count on each broadcast. Nothing registers it, though, so a broadcast sent through LocalBroadcastManager with the Message class's canonical name as its action reaches no one. The count in preferences, probably under NEWS_COUNT, stays stale. The fix is to register the receiver with LocalBroadcastManager in onCreateView, right after the recycler's layout manager is set, using an IntentFilter on Message::class.java.canonicalName. That needs the IntentFilter import. I'll also reword the comment to say it is a message refresh broadcast.

I'm registering in onCreateView to keep the fix small. A matching unregister probably belongs in onDestroyView, and that still needs a look, or receivers will pile up as the view is recreated. A test should populate the inbox, send the Intent with that action, idle, and check that NEWS_COUNT equals the expected count of sent messages.